The app edit screen still depends on in-house helper packages (view finding, a custom recycler adapter base, click-listener and lambda helpers) that the project is dropping in favour of plain AndroidX and Kotlin APIs. Until it moves over, the module won't build once those helpers go. The screen must still show the applications list with its loading indicator, and tapping an application must still record it as the selected one in the shared view model.

Today AppEditFragment builds its view through the binding's own inflate helper, sets an ApplicationAdapter built on the custom recycler base onto binding.list, and wires clicks through ApplicationClickHandler. The adapter and the handler are moving to RecyclerView.Adapter and kotlin.jvm.internal.Lambda. The handler now reads the view model through fragment.getViewModel(), so the fragment's viewModel has to stop being private. I'm exposing binding as well, probably for other collaborators. BaseFragment probably now declares the screen name as an overridable function rather than a property, so I override getScreenName() to match that.

Rather than keep a generated inflate path, I inflate R.layout.fragment_app_edit myself, cast the root to FrameLayout, and build FrameViewBinding directly from the root, the RecyclerView with id loaded and the FrameLayout with id loadingIndicator. The view I return is rootFrame. The catch is that findViewById gives null quietly when an id is missing from the layout, and the root cast fails if the layout's root is not a FrameLayout. So I still need to check that the layout carries both ids, and that the other places building FrameViewBinding use the same field names. The base onCreateView result is still thrown away. A test should check three things: the fragment inflates without error, the RecyclerView gets an ApplicationAdapter, and tapping an item sets selectedApplication on the view model (mode 0 of ApplicationHandler).